The item-click handler that recentres the left goods-type list is hard to read. Its position parameter is misspelled "postion", the local layout manager variable is capitalised "Manager" as if it were a type, and the first-load code builds a temporary Bag under a field-style "m" name only to return it at once. The same misspelled parameter appears in another click handler elsewhere. I want these names cleaned up to normal Java conventions so the scrolling arithmetic is easier to follow and review. Behaviour must stay exactly the same.

The left adapter's OnItemClick receives a title and a position named "postion". The handler calls refreshData(title), then after a delay reads rvLeft's LinearLayoutManager into a local called "Manager". It takes the first and last visible positions and their midpoint, and scrolls the tapped row toward the middle. The target is clamped to 0 on one side and to count - 1 on the other. Every comparison and offset in that block uses "postion", so the typo runs through the hardest part of the code to read. "Manager" with a capital letter looks like a class name and could easily be misread as a static call. None of this is a bug. It is friction for anyone checking the arithmetic against the examples in the comments.

The fix is a pure rename. "postion" becomes "position" and "Manager" becomes "manager". I leave the conditions, operands and smoothScrollToPosition arguments exactly as they are. The comments' examples, such as rows 4 to 12 with middle 8, still describe the same expressions afterwards. I considered also simplifying the odd wrapped if and the double parentheses, or tidying the duplicated clamping into one expression. That would mix a refactor of the scrolling logic into what should be an obviously behaviour-neutral change, so I'm leaving the structure alone. The cast to LinearLayoutManager is also left as it is; the existing comment already explains when it holds.

In the background map step, the temporary mListListBag only exists to be returned. Returning new Bag<>(titles, images) directly drops a misleading field-style name. The diamond still infers Bag<List<String>, List<ImageResource>> from the map function's declared return type. The empty-titles branch that yields an empty ArrayList is unchanged.

Since the parameter name is local to the anonymous class, nothing outside this file depends on it. The same "postion" spelling shows up in MaterialActivity's onItemClick, so I'm fixing it there too. There the single-letter "o" is also renamed to "goods" for readability. Other occurrences across the project probably exist and are worth a search. A test, if any, should pin the recentring targets. With visible rows 4 to 12, tapping 5 should scroll to 1, tapping 2 should scroll to 0, and tapping 10 should target 14 or count - 1 near the end. Those results should be identical before and after the rename.